The MySQL data filter loses or mangles lines it should convert. When DATE_TIME_FROM_NOW+n is the last value in a list, right before ")", the day count is not recognised, so the line is dropped or garbled. A column defined with DEFAULT NOW(*) and followed by a trailing comment containing "NOT" appears to make the filter hang. Both lines should convert cleanly so the generated MySQL script is complete.

Today convertVariableDateTime takes the day count as the text up to the next comma. When the count is the last value, as in VALUES (DATE_TIME_FROM_NOW+3);, there is often no later comma at all. indexOf then returns -1, substring throws, and the filter drops the line. If a comma does appear further on, the count swallows the ")" and whatever lies between. I will end the count at whichever comes first, the next comma or the next ")". If neither is present it still throws, as before. Then begin is set back to that character, so the comma or ")" survives after " DAY)". The base DataFilter has the same comma-only logic, so I will change it the same way to keep the dialects consistent.

The second problem is in the DEFAULT NOW handling. When more words follow the match (nextStatementIndexof > -1), indexOf is reset to -1 but searchIndex never moves. The search probably finds the same spot again and loops without end. Advancing searchIndex to indexOf + 1 lets it continue past the match. Tests should check that "DATE_TIME_FROM_NOW+3)" becomes "DATE_ADD(NOW(), INTERVAL +3 DAY))". They should also check that "TS_UPD TIMESTAMP DEFAULT NOW(*) -- NOTE" becomes "TS_UPD DATETIME -- NOTE", with a timeout so a hang fails the test instead of stalling it.